DateTimeUtility.getCalendar hands every caller the same shared Calendar. Callers see each other's later changes. With useCurrent true, they may also get a GMT zone left behind by an earlier call. Each call should give an independent calendar in the zone the flag asks for.

Right now getCalendar locks sharedCalendar, sets the date, switches the zone to GMT only when useCurrent is false, and returns sharedCalendar itself. That causes two problems. The lock only covers the setup: once the method returns, a caller reading fields can have them changed by another thread's call, or by its own next call. And since the true branch never touches the zone, a GMT setting from a previous false call sticks. The comment in the method admits this.

I'll keep the shared instance and the lock, and return a clone made while still holding the lock. That avoids changing the class's structure and still gives callers private state. For useCurrent true I'll set TimeZone.getDefault() explicitly. Creating a new Calendar per call would also work, but cloning fits the existing design. The javadoc needs to say that callers get a copy and that the zone is local when useCurrent is true. Tests should cover two things. First, a call with false followed by a call with true should leave the second result in the default zone. Second, changing a returned calendar should not affect a later result, and a later call should not change an earlier one. Any callers that relied on mutating the shared instance probably need a look.